When a WEQL parser is reused on a new query by giving it a new token stream, the `?` parameters in the second query continue numbering from where the first query stopped. Each parse should number its parameters from ?1 in reading order, so reused parsers and fresh parsers produce the same results.

The parser base class keeps a `parameterCount` field that numbers each `?` as it is read. Nothing clears that field between parses. The ANTLR runtime's setTokenStream calls reset() on the parser, but the inherited reset only clears the runtime's own state. So after parsing "FROM t WHERE a = ?", a second parse of "FROM t WHERE b = ?" on the same parser probably yields ?2 where it should yield ?1. I could zero the counter in a setTokenStream override. Overriding reset() in the base Parser is better: it calls super.reset() and then sets `parameterCount` to 0, so any reset path starts numbering at 1, and setTokenStream gets this for free. I'll add a short comment on the override saying so.

In the test, I'll extend parametersAreNumberedFromOneInReadingOrder. It parses one statement with direct_select_statement_multiple_rows, swaps in a new CommonTokenStream over a fresh WeqlLexer, and parses again. Then it asserts that the second where clause shows "(EQUALS b ?1)". This pins down that the counter restarts and does not carry over from the earlier statement.